On the scanned-signature export screen, after a rotation or any other recreation of the activity, the "saved to library" tick disappears even though the signature was already saved. The transparency toggle can also fall out of step with the transparency icon. Both should survive recreation.

Right now onSaveInstanceState in ActivityExportScanSignature stores nothing of its own. onRestoreInstanceState checks the instance field isScannedSignSaved, but on a recreated activity that field has its default false value. So the tick_export image never comes back. The transparency icon follows the static AutographBitmap.isTransparent, which lives longer than the activity. The IsTransparentSelect field is not resynced from that static, though, so the next toggle could start from the wrong state. I will put isScannedSignSaved into the bundle and read it back before the tick check. I will also set IsTransparentSelect from AutographBitmap.isTransparent, so the toggle matches the icon. ExportActivity gets the same treatment with its isAugographSaved field.

Using the bundle fits the Android lifecycle better than a static. A static would keep the saved state into a new, unrelated export session. A test should save a signature, recreate the activity, and check that the tick image and the transparency toggle state are still correct.